On page BNOT68 (sid1), several fields and their actions are bound to the wrong entry in the shared level‑0 attribute table. Every reference that should reach the intended shared attribute lands on its neighbour one slot earlier. Because of this the page shows, tests and updates the wrong value. The related controls, the ones next to attributes 201, 209, 213, 217, 224, 228, 232, 237 and 241, act on data the user never meant to touch. Each of those references should resolve to the correct shared attribute, with field 7 and element 1 unchanged.

Right now the page builds a series of VariableAttr objects around AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1). They come in pairs. The first sits at the top level beside a page‑local attribute such as attr[201], attr[209] and so on up to attr[241]. The second is nested deeper, just before an ActionList. The four constructor arguments are not explained at the call site. Probably the first selects a scope or level, the second a position inside it, the third a field, and the fourth an index or occurrence. Every one of these references uses the same tuple, so they all point at the same shared slot.

The fault is the position. Slot 42 in scope 0 is no longer the attribute this page means. The correct one now lives at 43. The likeliest cause is that an entry was inserted ahead of it in the shared table, which shifts everything after it down by one. So the fix is to move each reference to 43, leaving the scope 0, the field 7 and ValueInt.valueInt1 as they are. The field and element are still right. Only the slot changed.

I could instead shuffle the shared table so the attribute sits at 42 again. That would break every other consumer that has already been, or will be, aligned to the new layout. I could also switch to resolving the attribute by name. But the whole page addresses attributes by numeric position, both through attr[...] and through AttrRefWithIndex, and changing the addressing style here alone would make this page inconsistent with the rest. Bumping the index keeps the page in step with the table's current shape at the smallest cost.

The consistency of the pairs is the edge case that matters. For each control, the outer reference and the one inside its action block must both move. If only one moved, the page would display one attribute and update another, which is worse than being uniformly wrong. I am changing every occurrence of the (0, 42, 7, valueInt1) tuple in this stretch, covering all nine controls. I still need to search the rest of this page for any other reference to scope 0 at position 42 or above. If the table really gained an entry, those positions probably need the same shift. I should not assume only this slot moved.

Beyond this file, any other page that reads this same shared attribute by position probably needs the same correction. The table's definition should be checked to confirm that 43 is now the intended entry and that field 7 still exists there. If some page still uses 42 after this, it will quietly read the neighbouring attribute, so a project‑wide search for this tuple is worth doing.

A test should pin down that on this page each of these controls resolves scope 0, position 43, field 7, element 1 to the intended shared attribute, and that reading it and running its action both touch that same attribute. A second check should confirm that the page‑local attributes 201 through 241 still bind to their own slots, since nothing about them changes. It also helps to check that position 42 is no longer referenced by these controls, so the old binding cannot slip back in.